The start-up tests grant every permission before the app launches, so they never follow what a phone does on a first start: the app asks, the user grants, and only then does the update check run. A broken permission answer could therefore leave real users without the update dialog while the tests still pass. I want the update test to answer the app's own request the way a user would, and then expect the update dialog. The auto-login test should also confirm that opening Me clears the red dot once the user is back on Home, and that start-up shows no toast.

Right now newerBuildOpensTheUpdateDialogAndDownloadsIt calls grantPermissions on the application for storage, camera and phone state before launch(). HomeFragment's permission check then finds nothing missing and goes straight to requestCheckApkUpdate, so the request branch is never exercised. That branch asked through ActivityCompat.requestPermissions on the activity, and its own comment says the fragment's onRequestPermissionsResult runs only if the host activity forwards the result. That is the path a real first start takes, and it is the one I most need covered. HomeFragment will now call requestPermissions itself, so the answer comes back to the fragment.

Rather than pre-granting a fixed list, the test should launch with nothing granted and then answer whatever the app actually asked for. AppTest gets a grantAskedPermissions helper for this. It reads the activity's last requested permissions, grants exactly those and delivers a result to the activity. Hard-coding the permission names would go stale as soon as the app asks for a different set. With this in place, the test no longer needs the Manifest import. After the grant, the existing await for a dialog with R.id.update should still be met, which pins down that the update check runs once permission is given.

In the auto-login test I also want to cover the red mark. After the dot on Me becomes visible, clicking navigation_me should mark it read. I wait until getLiveOrderNumBean holds a result whose getMyRed is 0, since the value may still be null before the answer arrives. Then I go back with navigation_home and expect mepoint to be GONE. Finally, I add a check that ShadowToast.shownToastCount is 0 right after start-up, so that initialising the Umeng analytics SDK is not showing a toast.